The Schedule Training dialog sends an empty or wrong business name, contact name and email with each training request. These values are stored under different preference keys now. The request should carry the logged-in employee's real business name, name and email, so the training team knows who is asking.

In ScheduleTraining the request builder reads "c_business_name", "OwnerName" and "OwnerEmail" from Pref for the business_name, name and email parameters. The rest of the app now keys the signed-in user by employee: the new chat screens read "emp_id" and "emp_name". So those owner keys are probably no longer written, and Pref.getValue falls back to "". I will switch the reads to "business_name", "emp_name" and "emp_email". I still need to check that the login code really stores "business_name" and "emp_email" under those exact names. I could fall back to the old keys when a value is empty, but a second naming scheme would only add confusion. One lookup per field is better.

"c_business_no" for the phone parameter stays as it is. I should check whether it is still written. If not, it gets the same fix. I should also search the project for other readers of the owner keys. A test should log in, open the dialog, submit, and check that business_name, name and email in the request match the stored employee values and are not blank.